When a capital-gains movable-asset demonstrative is removed through a path that bypasses the grid, for example after an import, the bens móveis table does not refresh and keeps showing a stale row. Any grid bound to a collection should stay in sync with it, whatever code adds or removes items.

Today GridTableModel only stores the ObjetoNegocio it wraps. It never listens to it, so the table refreshes only when whoever changes the data also fires the table event. A removal from elsewhere, such as dec.getGCAP().removerDemonstrativo, leaves the JTable out of date. I could add fire calls at each removal site, but that is fragile and misses future paths. So in the constructor, when the object is a Colecao, I register an Observador on it that calls fireTableDataChanged. The event is coarse, because the notification does not say which row changed. Changes can come from non-Swing threads, such as import code, so I fire directly only on the EDT and otherwise go through invokeLater. Models that are not collections stay as they are. A model that is later dropped probably stays registered on the collection, which is worth a look.

The test builds a BemMovelTableModel on the EDT over the imported bens móveis, removes the first demonstrative through the GCAP, and asserts that at least one TableModelEvent arrived.